Each test area signs up an account with one child in its own way. The device tests rely on a thermometer-base helper. The doctor tests have a separate one-argument helper that takes only a phone number. Some tests then repeat the wait-for-server-call boilerplate. The child's name is fixed inside the helpers. The wanted outcome is one shared, named setup: an account logged in on the home screen with a named child current. Device and doctor tests should read alike, and the name should be visible at each call.

Today ThermometerJob carries its own logInWithChild(phone, password). It signs up and logs in, then adds a child named "Lily" with a birthday 400 days back through BLL.addChild. It spins the looper until the AddChildResponse arrives, logs in again, and waits until App reports a non-zero current child id before returning MainActivity. It also defines a longer-timeout await over a BooleanSupplier for the 15 s search. DoctorsTest uses a one-argument logInWithChild(phone) instead, and it wraps follow and addTalk calls in an AtomicBoolean plus await by hand.

I want a single homeWithChild(phone, password, name) on AppJob that both families inherit. The child's name becomes an argument, so "Lily" is stated at each call site instead of being buried in the helper. BodySamplingFragmentTest, DeviceActivityTest, the widget tests, and AlarmJob.connected all switch to it and keep their existing phones and passwords. The doctor tests pass "123456" as the password. Their server calls can go through a generic call helper that takes a handler lambda, so the AtomicBoolean dance disappears.

Once the helper moves, ThermometerJob's copy and its now-unused imports can go. So can the BooleanSupplier await. I still need to check that AppJob offers an await with a long enough timeout, because the thermometer search needs about 15 s. The shared helper has to keep the old guarantee: return only after the current child id is set, because pullDownAndConnect and the uploads depend on it. The tests should keep passing with their distinct phone numbers, so repeated sign-ups don't collide.